The app component's field, accessor, injector and builder-module names do not match the types they hold. For example, getMusicStore returns a PurchaseManager, getSampleCache returns a SamplerManager while getSamplerCache returns a SamplerPackLoader, and the builder keeps a ProductManagerModule in a field called analyticsModule. The code carries comments warning readers to go by type rather than name. This confuses anyone wiring a new dependency and invites picking the wrong accessor. Every name on the component and its interface should describe what it actually holds, and all callers and tests should follow, with no change in behaviour.

Right now AppComponentImpl wires its dependencies through fields whose names belong to some other domain. repositoryProvider holds a ProductManager, preferencesProvider holds an AdsManager and sdkProvider holds a MixerManager. storeProvider holds a SamplePackFileManager, and soundSourceProvider holds a SamplerPackListManager. The Builder is the same: hostModule is a PurchaseManagerModule, audioModule is an AdsModule, eventModule is an AnalyticsModule, and analyticsModule is a ProductManagerModule. That last one is a real trap, because the name of one module type is attached to another. The AppComponent interface exposes accessors in the same style, and two doc comments admit the names are misleading and tell readers to choose by type.

The cause is just naming. The wiring itself is fine, so nothing about construction order, scoping or the module objects passed to each factory should change. I rename each provider, injector and module field after its type. I rename the interface methods to match: getPurchaseManager, getSamplerPackListManager, getSamplerManager, getSamplerPackLoader, getSamplePackFileManager, getSamplePackManager, getMixerManager and getProductManager. The inject methods become injectFxEffectContainer, injectSamplerPanel and injectFxListView. Once the names are honest, the warning comments can go.

One option is to keep the old accessors as deprecated aliases. I don't think that is worth it. The accessors belong to an internal component interface, so renaming them outright is cleaner than carrying two names per dependency. The compiler will point to every caller. I keep fxMenuInjector, settingsInjector, eqViewInjector, skinManagerProvider and samplerModule as they are, because those names already fit closely enough. One case needs care. SamplerPackLoader and SamplerManager used to be samplerCacheProvider and samplerProvider, and the accessors getSampleCache and getSamplerCache were nearly identical. In the new names, getSamplerManager returns SamplerManager and getSamplerPackLoader returns SamplerPackLoader, so a caller cannot mix them up by one letter.

Edge cases are about keeping the wiring the same. The SampleModule instance, formerly storeModule, must still go to both SamplerFactory and SamplePackManagerFactory. The renamed file-manager provider must still be assigned before the loader and pack-manager providers that take it. The builder's null checks must still create each module under its new name. The renamed analyticsModule now holds the AnalyticsModule used by TrackerFactory. The ProductManagerModule moves to productManagerModule. If I miss one reference here, the code will probably not compile, because the field types differ, but I should check each factory call anyway. The comments that mention old field names need rewording so they don't point at names that no longer exist.

Beyond this class, the AppComponent interface has to change. So do the components that pull from it, such as DaggerSamplerContainerComponent and DjToolsStoreComponent, along with the tests that call the accessors directly: EdjingAppTest, SamplePackFileManagerTest and SamplerContainerViewTest. The callers of the inject methods in the views and activities need to be renamed too, and I still need to look for any remaining uses of the old names across the project. That includes any Builder setter methods taking the old module names, if they exist.

For tests, the existing ones already pin down the behaviour that matters. EdjingAppTest asserts that getPurchaseManager and getSamplerPackListManager return the same instances the app holds, so scoping still gives one shared instance. The sampler-container tests build a SamplerManager from getSamplerPackLoader and getSamplePackManager and install packs through getSamplePackFileManager, which exercises the sampler chain end to end. If those pass unchanged apart from the names, the rename is behaviour-neutral.